The write-timeout check in OutputTimedSocket works out the time since the last write twice: once to decide whether to throw, and again for the error message. The reported "last message on" time should come from the same gap that triggered the timeout. The nested expression should also be easier to read.

Today the condition nests `TimeUtils.nanosToMillis(TimeUtils.elapsedNanos(now, lastWrite))` across several lines. The `IOException` message then repeats that same expression inside `System.currentTimeMillis() - ...`, with a redundant `(long)` cast. The two computations always agree, since both use the same `now` and `lastWrite`. I want to compute the gap in milliseconds once into a local and use it both in the `>= timeout` comparison and in the `TextUtils.getPreciseTime` argument. That way the message describes exactly what was tested. The throw-then-assign flow stays the same. A rejected write still leaves `lastWrite` unchanged, and only a gap within the limit reaches `lastWrite = now`.

One edge case matters. Hoisting the computation means it now runs even when `lastWrite` is 0, before the `lastWrite > 0` guard is checked. I still need to check that `TimeUtils.elapsedNanos` with a zero argument is plain arithmetic and cannot throw. Tests should cover three cases. With timeout 5000, writes at 0 s and 6 s make the second write throw. A write within the limit passes. Once a write is rejected, later writes keep failing. The first write, with `lastWrite` at 0, must never throw.